The desktop container is identified by the bare literal -100 in several places: Workspace drop handling, the delete zone, the delete-item listener and the workspace save runnable. Readers have to guess what the number means, and comments exist only to explain it. Each of these places should express "this item lives on the desktop" through one shared, named definition, so the meaning is clear and cannot drift. Behavior must not change.

In Workspace's drop path, a new shortcut is written to the database with container -100. An existing item whose container equals -100 has its view pulled from its parent so it can be moved. The final moveItemInDatabase call also passes -100. The same magic number is compared in DeleteZone, DeleteItemListener (written as -100L, where a comment explains that -100 means the desktop) and WorkspaceItemRunnable. The value belongs with the favorites table's schema, so I'm putting a named desktop-container constant on FavoritesTable. Every caller will then reference that one definition, instead of each file getting its own local constant or keeping the literal with a comment.

In Workspace this means importing FavoritesTable and replacing all three uses. The constant must keep the value -100. Its type must work both for the long comparisons against item.container and as the container argument to addItemToDatabase and moveItemInDatabase. I'll search for any remaining -100 literals that refer to the desktop and check the other container values. Nothing should change at runtime. A test should drop a shortcut and move an existing desktop item, then confirm the stored container is still -100.